Some local variable and parameter names in the activity code are misleading or break Java naming conventions. In the home page menu handler, `mIntent` looks like a member field even though it is a local, and `share_intent` uses snake_case. Related activities have similar names. The wanted outcome is clear, camelCase, purpose-describing names with no change in behaviour, so the code is easier to read and maintain.

In `onMenuClose`, the popup is dismissed and then a switch on `id` runs. Case 0 builds an intent for `AboutDreamActiviy` and starts it with the slide animations. Case 1 builds an ACTION_SEND text/plain intent with a subject and body taken from string resources. It launches that through `Intent.createChooser` and shows a toast on `ActivityNotFoundException`. The local declared before the switch is called `mIntent`, and the `m` prefix wrongly suggests a field. The share local is `share_intent`, which is snake_case. Neither name hurts behaviour, but both make the code harder to read. Only case 0 ever assigns the outer variable, so I name it `aboutIntent`. Moving the declaration into the case would be tidier, but I keep the scope and the null initializer as they are so the edit stays a pure rename. `share_intent` becomes `shareIntent`.

The same cleanup applies elsewhere. In `SearchResultActivity`, `app_pkg_name` and `appInfoName` both hold package names, so both become `packageName`. `per` becomes `percent`, and the comment that mentions it must be updated too. Because this is a rename only, nothing observable should change: the same intents, extras, animations and toast texts. A test, if any, only needs to confirm that the share chooser and the about screen still launch as before and that the project compiles with no leftover references to the old names.